A home-screen shortcut pinned from the edit-server dialog does not open the saved server. The link it stores is built from the raw address and port fields, which is not the same as the URL the saved server uses, so the shortcut cannot find its server. Pinning should work on any port, and launching the shortcut should load that server.

Today the pin button in EditServerDialogFragment checks that `url.getFullUrl()` is not empty and passes that same value to `onPinShortcut`. That value is parsed from the typed address and port. It probably does not match the form `RemoteServer.getUrl()` produces, so launching the shortcut does not resolve to the saved entry. The check is also wrong: an empty address with a port typed can still give a non-empty full URL. I'll check emptiness on `url.getAddress()` instead. I'll build the link as `new ParsedUrl("http://" + address + ":" + port).getFullUrl()` so it follows the server's own construction. I could compare loosely on the launch side instead, but a single canonical form seems less fragile.

In the server list test, the port was 80, which may hide the mismatch if a default port is being dropped. I'll switch it to 8085 and keep the empty-address toast case. After saving, I'll serve a device over HTTP on 8085 and deliver the pinned shortcut's intent to the controller. Then I'll assert that the web view's data string is `http://127.0.0.1:8085`.